When a Facebook post is refused by the server, the share screen still acts as if it succeeded and shows a success message. Users are told their photo was posted when it wasn't. Only a real success should get a success message.

Today `onComplete` in the upload listener posts a success toast back to the UI thread for any response string. As far as I can tell, the runner delivers the server's body without checking it, so an error body reaches `onComplete` as a normal completion. The catch for `FacebookError` never fires because nothing in the try block parses the body. I want to run `Util.parseJson(response)` before showing the toast. It probably throws `FacebookError` for an error body, so that path logs a warning instead. I also need to catch the `JSONException` it can throw and log that too. While I'm here, the image-reading block falls through to build and send the post after a failed read. I'll return from both catch branches, and close the input stream once it is decoded.

For the test, I point `facebook.upload.dir` at a plain temp file so the server can't write the post. I wait for a log under the `FBShareActivity` tag, polling up to 200 times at 50 ms, then idle the looper. The last toast must still be "Uploading image.", with no success toast after it.